The watch-history and favourites entities each define the same five fields (ids, name, img, time, direction) with identical getters and setters. The video screen also fills and saves a history entry and a favourite with the same six lines, once each. Any new field or change has to be made in several places and can drift. The two kinds of record should share one definition, and the video screen should fill them in one place.

Today `History` and `Collection` each extend `LitePalSupport` and repeat the fields `ids`, `name`, `img`, `time` and `direction` with their accessors. In the video activity, the favourite click handler and `saveHistory` each build their entity by hand. Both set the id, the material's name and cover, a timestamp from `now()` formatted as "yyyy-MM-dd HH:mm", and the direction, then call `save()`. I plan to move the shared fields into a common base class that extends `LitePalSupport` and have both entities extend it with empty bodies. The activity then gets one private `save` method that takes the base type, fills it and saves it. `now()` is only used for these two saves, so I can inline the date formatting there and drop it.

I prefer a base class to an interface because the setters need real fields. LitePal maps concrete subclasses to their own tables, so I probably only need to check that inherited fields are still picked up as columns and that the base class stays out of the litepal mapping list. The behaviour must not change. The "已经收藏过了" early return still runs before saving. `saveHistory` still deletes existing rows with the same `ids` first. A test should confirm that saved history and favourite rows still carry the same values and the same time format as before.